On the player page, the shadowing (跟读) panel lets me hold the mic and read the current line, but after I let go nothing comes back. There is no score, no way to hear my own take, and the take never reaches the server, so shadowing is effectively a dead end. It should show the engine's score for the take, offer a replay that I can start and stop, and report the take like the rest of the app does. A score from one line should not carry over to another. Holding the mic should also stay steady for the whole take.

Today `shadowing` builds a `ShadowingEvalStep` and a `ButtonHoldRecorder`. On a hold it checks the microphone permission, pauses the player and launches `startShadowing`. That authorizes, sets `controller.authTask` and starts the engine with an `en.sent.score` config on the line's text. On release, mode 2 stops the engine. The only thing that listens for the outcome is the `AuthTask` listener, and it just turns a non-zero end code into "评测失败，请重试". The score the engine computes is never caught, so the panel has nothing to show and nothing to report.

There is a second problem. The recorder is created fresh on every composition, and the mic's `pointerInput` is keyed on it. Once `recording` flips to PREPARING and then RECORDING, the panel recomposes, a new recorder appears, and the pointer input restarts. That probably ends the hold it was tracking. I'll remember the recorder per line so the key stays the same for the whole take.

For the result itself I want a second callback beside the end-code listener. `AuthTask` gets an optional result function, and `EvalResultListener.onResult` posts to the main looper and invokes `owner.authTask?.result`. This mirrors how `onEnd` already reaches the listener, so the UI state is only touched on the main thread. `startShadowing` takes an `onResult` and passes it into the `AuthTask` it builds. I could read the score in `onEnd` instead, but it only carries a code and a message.

I'm not writing my own score and MediaPlayer handling. Instead I'll feed the result into `MediaPlayerController`, which takes the score, a scored flag, a player holder and a replaying flag among its states. Its `i` call takes the overall score, the text, the line's Chinese text and the take's path. It probably loads the take into a MediaPlayer and marks it scored, though I still need to confirm that. The take is the file named after the result's `tokenId` with `.wav` in the controller's session directory. After that, `ShadowingReportFlow().reportFromEngine` sends the take with its `audioUrl` and the raw result JSON. It needs the video id, so `shadowing` gains a `videoId` parameter and `playerPractice` passes it in.

The state that belongs to a take is remembered keyed on `line`: the score, the scored flag, the player and the replaying flag. Moving to another line then starts clean instead of showing the last line's score. The `DefaultAppContainer` is remembered once. When scored, the panel shows "得分" with the score and a button that reads "回放" or "停止回放". Tapping it does nothing if no MediaPlayer was loaded. Otherwise it pauses the take, or seeks to 0 and starts it, and then sets `replaying` from `isPlaying`. A new hold after a take still goes through mode 2's reset on RECORDED.

The test should drive a real take. It grants RECORD_AUDIO and feeds Robolectric's `AudioRecord` a tone for the whole take. The engine's set-up block `ActionContinuation` is instrumented so the engine gets made, with its library guard left as written. The press has to wait until "松开结束" shows before it starts counting the hold, which is also what catches the recorder being rebuilt mid-hold. It should then see the score text and the replay button, and check that the report reached the stub server.